The free-space check in SettingsActivity is a public method named checkreeSpace. It is missing the "F", which makes it hard to find and read. This fits a wider cleanup of misspelled identifiers across the app. The method should be spelled correctly, and its behaviour should not change.

Right now isMemoryAvailable calls checkreeSpace twice. The first call checks the app's internal files directory, and the second checks the public Downloads directory. Because the calls are joined with &&, the Downloads check is skipped when the internal one fails. The only problem is the name. Someone searching for "FreeSpace" will not find the method, and that is why it goes to checkFreeSpace. I rename it in place and keep the same signature, body and call order, so the short-circuit between the two paths stays as it is. I don't keep an old-named alias for the public method, because that would leave the misspelling in the code. This is part of a wider pass that also fixes names such as sendError, forceUpdateMedia and initializeElearning in other classes.

checkreeSpace is public, so something outside this class may call it, possibly another activity or a test. I still need to search the whole project for the old name and update every caller, or the build will break. A reflective or string-based lookup would not fail to compile, so I need to look for those as well. There is no logic to cover with a new test. The checks that matter are that the project compiles and that isMemoryAvailable still returns false when either directory lacks space.